Tapping a saved account in the login screen's account list always tries to log in with its stored password. Child accounts and accounts from code login are saved without a password, so the tap fires a login that cannot succeed. For those accounts, tapping should fill the account name and let the player type the password.

Today, `setUsers` in `LoginView` gives each saved user a click listener that calls `login(user.getmName(), user.getmPass(), true)` with no condition. Some accounts are stored without a password, such as a child account the player switched to from the account centre, or an account that came in through code login. For those, the tap sends a login with an empty password. I check `TextUtils.isEmpty(user.getmPass())` at the top of the listener. When it is empty, I put the name into `accountEdit`, clear `passwordEdit` so no leftover text stays behind, and return without logging in. Accounts that do have a password keep the one-tap login. I also update the method's comment to say this.

The account-centre test for choosing a child account should go on to open the login container. It should wait until that child's name appears in `ll_users_trl`, clear the account field, tap the entry, and assert that the field now holds the child's name. That pins down that a saved child account shows up in the list and is filled in, not logged in.